The UI layer has two managers with misleading names. The class called ScreenManager actually tracks media players: its "current screen" is whatever title is playing, and it looks players up by name. The class called ScreenManager2 is the one that finds menu screens and switches between them. Menu code like the chapters submenu uses both, and readers keep mixing up which is which. The names should say what each manager does: the screen manager should handle screens, and the player lookups should read as players. Menu behaviour must not change.

Today the chapters submenu reaches two manager singletons. It calls ScreenManager.getInstance().getCurrentScreen() to get the playing MediaPlayer and checks its name against "FEAT". It reads getStreamNumber() from it to choose the chapter button to focus. It calls stop2() on it, and it calls getScreen(featureName).playMark(chapterNumber) to start a chapter. Separately, it calls ScreenManager2.getInstance().find("MainMenu") and switchTo to leave the submenu. The first manager returns players, and the second returns Screen objects. The names say the opposite of what a reader expects, and the comments repeat the confusion, for example "current screen stopped first" and "current screen name ends in MENU".

The cause is only naming, so I plan to rename and not restructure. The player-tracking class becomes PlayerManager, with getCurrentPlayer() and getPlayer(name) in place of getCurrentScreen() and getScreen(name). The screen-switching class takes the plain ScreenManager name, so find and switchTo read naturally. I could instead fold both into one manager, or just add comments explaining the odd names. Merging would mix playback state with navigation state. Comments would leave every call site confusing. A straight rename keeps each call's target object and arguments, so behaviour stays the same.

Reusing the ScreenManager name is the risky part. It is a rename collision rather than a plain rename, so it has to happen in one step across every user. Any file that still calls ScreenManager.getInstance().getCurrentScreen() after the swap should fail to compile, because the screen manager has no such method. The compiler will find missed sites for me. The dangerous case would be a method name that exists on both classes with different meaning. I need to check that find, switchTo and the player methods do not overlap between the two classes.

In this file the logic stays as it is. Both branches of the chapter-select path still exit MainMenu and switch back to it. Only the branch where the current player's name does not start with "FEAT" calls stop2() afterward. The 461 key is still ignored when the current player's name ends in "MENU" or equals "WARN". The handleDownKey path still calls exit(), switches to MainMenu, and starts the idle timer. I will update the comments to say "player" where they mean the MediaPlayer, so they match the new calls.

Other files have to move too. The episodes submenu, the audio/subtitle menu and the playback controller all mix the two managers in the same way. Their imports flip from ScreenManager2 to ScreenManager and from ScreenManager to PlayerManager. The playback controller's class comment also says every MediaPlayer "that ScreenManager knows", and it should name the player manager instead. There are probably more callers beyond these, so I will search the whole project for both old class names and for getCurrentScreen and getScreen. Then I will delete or rename the old class files so no stale copy survives.

A test should confirm the behaviour is unchanged. It should check that picking a chapter button plays the mark one below the number parsed from the label, on the chosen feature player. It should check that stop2() is called only when the current player's name does not start with "FEAT". It should check that code 461 returns to MainMenu except while a "MENU" or "WARN" player is current. Finally, it should check that the focused chapter label still pads stream numbers below 10 to two digits.